When DcregImages fails to register a study's images because of an IOException, SQLException, InterruptedException or UnsupportedOperationException, the script only logs the error and still reports success. The task is then treated as done, and the study is left incompletely registered with no retry. A failed registration should make the task report failure (return code 1) so the scheduler retries it. The later study-update step should still run, and the prepared insert statement should be released on every path.

Right now, once the study and file list are present (without them it returns -3), the image registration runs inside a try whose catch blocks for UnsupportedOperationException, IOException, InterruptedException and SQLException only call syslog and printStackTrace. The comment even says that past that point the return code is always 0. So a failed parse or insert looks like success, and nothing retries it. The simplest fix is to set returnCode = 1 in each of those catch blocks and keep the rest of the flow as it is. The study update that follows should still run even after a failure. If it throws, it still schedules a delayed DcregUpdateStudy child task. I don't want to rethrow or return early, because that would skip the update and change the child-task behaviour.

While I'm here, insertPS should be closed whatever happens. Making it the resource of the try (try (insertPS), which needs it to be effectively final) does that without a finally block. I still need to check how it is closed elsewhere so it isn't closed twice. I'll also update the two comments to match the new behaviour. A test should run with a missing file (-s 1.2.3 -f none.dcm) and check three things: "return code 1" followed by a DrWatson retry entry ("Retry #0"), the DCREGUPDATESTUDY child task still being scheduled, and the final return code being 1.